The private-share setup screen gives us no analytics on which settings people touch. We want a statistics event whenever a user taps the camera name, location, permission or timing option. Product can then see which parts of private sharing get used.

The stats class already keeps one private static event-key string per tracked action, such as privateShareLink and privateShareQr. Each action has a small static helper that calls StatService.onEvent with the context, the key, "pass" and 1. Nothing exists yet for the four private-share options: name, location, permission and timing. I follow the same pattern rather than adding a generic helper that takes a key. Callers elsewhere only know named helpers, and keeping the key strings private keeps the event names in one place. So I add four keys next to the existing privateshare ones and four matching click methods at the end of the class.

The keys stay lowercase with the privateshare_ prefix so they group with the existing events on the analytics side. The share UI still has to call these helpers from its click handlers, and I need to check where that happens. A test could confirm that each helper reports its own event name.